When the app crashes, nothing is reported. The crash handler is never installed, and it can't reach the application-wide view model from the root component. Uncaught exceptions should be collected with the app version, system version and device details, and uploaded to the server before the process ends, so that crashes in the field become visible.

CrashHandler looks up an entry point that exposes applicationViewModel() so it can hand off the crash text for upload. That lookup goes through Hilt's EntryPoints.get on the application context, which casts the root component to the requested interface. ApplicationComponentBase currently implements only the retained-component, service-builder and FragmentGetContextFix entry points. The cast would fail inside the uncaught-exception path, which is the worst place for it to fail. The root component already exposes the view model through the abstract provideAppRepository(). So I'll make ApplicationComponentBase implement the new entry-point interface and answer applicationViewModel() by delegating to provideAppRepository(). That way I don't add a second binding, and the app-wide instance stays the one PushHelper already gets.

Other pieces need to change with this. The application has to install CrashHandler as the default handler. The view model needs an upload method that runs in its own scope. A test should throw on a background thread and check two things: that the process exit with -1 is attempted, and that the server receives a "[crash]" report containing the app version and the throwing frame.